The splash screen's delayed hand-off to the main tabs screen is covered only by the happy-path test. Two cases are unguarded. A user who presses back on the splash should not later be dropped into the tabs. A user who leaves and returns to the splash should still end up with exactly one tabs screen, not none and not two. I want a test that pins both down.

The existing test in SplashActivityTest builds a SplashActivity and uses LoopbackServer.idleUntil until some activity has been started. It then checks that the activity is MainActivity. That proves the forward path but says nothing about lifecycle interruptions. The risk I care about is that the splash schedules its navigation and then fires it regardless of what happened to the activity. A back press could still launch tabs over the home screen. A pause/stop/restart cycle could either cancel the pending hand-off for good or schedule it a second time. I still need to look at how SplashActivity arms and cancels its transition. No production code changes here, so this test either confirms current behaviour or pins it against regressions.

In one test, I press back on one splash instance and take a second instance through pause, stop and restart. Then I count every MainActivity intent the application recorded. Exactly one means the backed-out splash contributed nothing and the returned one contributed once. Checking only the first started activity would hide a duplicate, so I drain all started intents.

Idling until a condition is unsuitable because I need to prove something does not happen. Instead I advance the main looper in 20 ms steps for a fixed 3500 ms of wall-clock time. I sleep between steps so work off the main thread, probably the loopback server's responses, can complete. This needs Looper, Duration and ActivityController imports.